On Android 10 and later, no status notifications appear for WhatsApp or WhatsApp Business. The app still watches the old .Statuses folders at the root of external storage. On these versions the images and videos tabs read the statuses from under Android/media. Notifications should fire for new statuses in the same folders the tabs show. Tapping one should open a tab that lists the notified file.

Right now the NotificationService constructor builds both StatusWatcher paths as the external storage root plus "/WhatsApp/Media/.Statuses/" or "/WhatsApp Business/Media/.Statuses/". That is correct before API 29. From Q onward WhatsApp keeps its media under Android/media/com.whatsapp and Android/media/com.whatsapp.w4b, and the tabs list those locations. So the watchers observe directories that never change, and the notifications never fire. The fix is to add the package segment to each path when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Everything else stays as it is: the preference keys "latestFile" and "businessLatestFile", notification ids 1 and 2, titles, icons and MainActivity as the target. Probably the tab code already has this version check. It may be worth sharing the logic later, but a local conditional keeps this change small.

The test should create files at the literal Android/media paths instead of asking the watcher for its path, since that would only test the watcher against itself. It needs to check that an image triggers a notification whose tap opens the images tab listing that exact file, and that a newer video triggers a second notification that routes to the videos tab. The business watcher test needs the same path handling.